The activities cast every findViewById result explicitly, for example (TextView) or (Button). With current SDKs these casts are redundant, and lint flags them as noise. WaitPayActivity's initview and the other activities should bind their views without the explicit casts, with no change in behaviour.

In WaitPayActivity.initview I assign seven fields from findViewById, each wrapped in a cast such as (LinearLayout), (TextView), (Button) or (RecyclerView). The click listeners are then attached to waitpay_bk and waitpay_bt_pay. The casts are left over from when findViewById returned a plain View. It is probably now generic, returning T extends View, so the compiler infers the type from the declared field type and the casts add nothing. Dropping them keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment.

I could switch to view binding instead, but that touches layouts and build config and is a bigger step than this cleanup needs. The same pattern appears in GoodsAffirmActivity, ShopDetailsActivity, ShoplistActivity, MyHouseActivity, CartListActivity and WuyepayActivity. That includes the local and field lookups on an inflated dialog view, and I will clear those in the same pass. I should check that the compile SDK supports the generic signature. A build plus a quick launch of each screen is enough to verify this, since no logic changes.